Two problems show up around nearby hotspots. First, the WiFi map keeps showing the hotspots from whichever area was loaded first: switching to another area and reopening the map still marks the old hotspots. Second, asking for a route when the search finds nothing (for example, from a hotspot to itself) breaks instead of telling the user. The map should show only the current area's hotspots, and a failed route search should show a short "抱歉，未能找到结果" message.

Today WifiHotspot fills its hotspots list in a static initializer from WifiMapActivity.wifiList. That runs once per class load, so the first area's data is fixed for the life of the process. WifiMapLoadCallback also only ever adds to wifiList, because it never clears it. I'll turn the initializer into a load method that clears and rebuilds the list from wifiList. The callback will clear wifiList before parsing and pass the result of load to showHotspots. I prefer this to keeping the static block and patching around it, because class initialization can't be re-run. The comment on wifiList needs updating to match. Both map activities should also forward onDestroy to their MapView. The test builds several activities, and leftover maps shouldn't linger.

On the route side, onGetWalkingRouteResult and onGetDrivingRouteResult call getRouteLines().get(0) with no checks. With a null result or a non-NO_ERROR result, that probably throws. I'll guard both paths: show the toast and return. The tests should pin two things. In the map test, setting area_id to 38 and opening the map again must give exactly one overlay, titled 新区快餐. In the route test, using the stored location as the destination must make the latest toast read exactly "抱歉，未能找到结果".